When the server finds a data file whose schema is newer than this build supports, it tells the user to upgrade with a Swing error dialog built right there in the database adapter. That ties the database layer to Swing. The alert should go through the server's shared way of notifying the user, so the message still reaches them however the server is running.

In DatabaseAdapter the schema check looks for the matching ".sql" resource in the jar. When schVersion is positive and no such entry exists, the adapter logs a warning and then calls JOptionPane.showMessageDialog with a null parent, an "Error" title and ERROR_MESSAGE. After that it calls AngelServer.application().handleQuit(). This is the only Swing dependency in the class. It assumes a usable display and mixes presentation into database code. I want the warning to go through UserInteractionUtil.alertDialog with the same message text. The javax.swing.JOptionPane import can then go, and the logging and quit flow stay as they are.

I'm not building a local headless check, because the utility is the single place to decide how an alert is shown. The dialog loses its explicit "Error" title, so I still need to look at how alertDialog titles and blocks. Quit has to happen after the user has seen the message, not before it shows. The message keeps its embedded "\n". A test should create the downgrade condition, a positive schema version with a missing resource, and check two things: that alertDialog receives the exact message, and that handleQuit still follows.